Some callers, including Java classes, have no way to reach the app's single AdfitManager. Koin already provides it as a single declared in advertisementModule, but callers that can't use constructor injection need a plain static way to get that same shared instance instead of creating a separate one.

AdfitManager takes a CommonPref in its constructor, and its companion object currently holds only helpers such as the mapping that falls back to AdPlaceType.NONE. Koin owns the real instance, but code outside the Koin-aware Kotlin layers probably can't inject it. Building a new AdfitManager with its own CommonPref would split ad state between two objects. So I want the companion to hand back the Koin single rather than keep its own static field, which could drift from what the container manages.

I'll add an instance property in the companion that resolves through KoinJavaComponent.get(AdfitManager::class.java). That call fails if Koin isn't started or advertisementModule isn't loaded, so the caller's timing matters. I'll also add a @JvmStatic getInstance() so Java callers get a true static method. The @get:JvmName("instance") on the property keeps its generated getter from clashing with getInstance() on the JVM. A test should check that two calls return the same object that Koin injects elsewhere.